Sending a service's mail always looks successful to the app, even when it is not. When the server answers with an error status, or the request fails outright (no network, timeout), the user still gets an OK result with an empty message. Sometimes the result is already reported before the server has even answered. The mail-sending request should report the real outcome. Success should stay OK. HTTP errors, network failures and exceptions should surface as an error with a meaningful message, so users know when the mail did not go out and can retry.

Right now OnConnect builds the Retrofit call for sendMail(idServicio) and hands it to enqueue, which returns at once. The callback runs later on another thread. The code's own comment admits that whatever onResponse sets may not be in place when OnConnect returns. onFailure is empty, so a network failure records nothing at all. Then OnPostConnect sets RESPONSE_SERVER_OK_NOMSG with an empty message every time. Any error message written by onResponse is overwritten if it arrived in time, or lost if it arrives after. The catch block also only fills beanGeneric and never pushes that into the response status.

So there are two causes. First, OnConnect does not wait for the asynchronous result. Second, OnPostConnect blindly marks success. I want OnConnect to block until the callback has run, then let OnPostConnect set OK only when nothing went wrong.

For the waiting, the obvious alternative the code suggests is switching to call.execute(), since OnConnect already runs as the background half of the HttpConexion flow. But the callback already holds the 200/non-200 handling, and I'd rather keep that structure intact. A CountDownLatch of one, counted down at the end of both onResponse and onFailure, with await() after enqueue, gives the same ordering with less churn. onResponse must count down on every path, including the non-successful and non-200 branches, or OnConnect hangs. I place countDown after the whole if/else so every branch reaches it. I still need to look at whether OnConnect could ever run on the main thread. If it did, this would block it, and it's probably fine only if HttpConexion calls it from a worker.

To track failure I add a volatile boolean ibError. It is written on the thread that runs the Retrofit callback and read in OnPostConnect, so volatile makes the write visible. It goes true in the non-successful branch, in the non-200 2xx branch, in onFailure, and in the catch block. onFailure now reports ERROR_MSG with t.getMessage(). When that is null it falls back to the msg_lo_sentimos_intente_nuevamente string. The catch block keeps filling beanGeneric as before and additionally calls subSetHttpResponseIdMessage with beanGeneric's id and text. I should check that an overload accepting the raw id value exists, since the other calls pass the enum. An InterruptedException from await lands in the same catch, which is acceptable. OnPostConnect then only sets the OK status when ibError is false.

A test should pin down four outcomes. A 200 response ends as OK with an empty message. A 500 response leaves ERROR_MSG with "Error HTTP: el servidor respondio 500" and is not overwritten. A 2xx other than 200 leaves an error. A simulated IOException reaches onFailure and ends as ERROR_MSG with its message. Using a mock web server, I'd also assert that OnConnect does not return before the response is delivered.